When the home page is already open, launching the app again marks the splash screen finishing, but it still goes on to run the privacy check. Its dialog can also outlive the destroyed splash. The splash should leave cleanly and start nothing else. Tests need to see this without carrying over state from earlier tests.

In SplashActivity, once ActivityUtil.findActivity(HomeActivity.class) returns a live home activity, the code calls finish() and then falls through. finish() only marks the activity, so the privacy check and whatever it starts still run. The fix is to return right after finish(). onDestroy should also dismiss privacyDialog if it is still showing, so a dialog opened earlier doesn't leak. In StartTest, the returning-user case should idle the main looper for a second and then assert that the splash has no next started activity.

That test only holds if ActivityUtil's activity registry is empty at the start of each test. The registry is probably a static field named "activities". If it still holds activities from an earlier test, findActivity could report a stale HomeActivity, and the test would pass or fail for the wrong reason. Since ActivityUtil exposes no reset, TestHost.start() sets that field to null by reflection, the way a fresh process would begin. I still need to check that ActivityUtil recreates the field lazily when it is null. A missing field throws an AssertionError, so a later rename fails loudly instead of quietly leaking state.